Several helpers in the template-loading code put a value into a local variable only to return it on the next line. This happens in the JSON conversion methods and in the two methods that read a template list from text. The same pattern sits in nearby classes, such as the pet detection result and the clip-size calculation. It adds noise and draws the usual static-analysis warning. I'd like each of these methods to return the value directly. Behaviour must stay exactly the same, including how empty or partial input is handled.

In BeanTemplateHelper, jsonToBean parses the string with JSON.parseObject into a BeanStickerTemplateRemoteList, stores it in a local and returns that local. The bean-to-JSON method does the same with JSON.toJSONString. The two reader methods build a stringBuffer, pass its contents to jsonToBean, assign the result and return it. The local is never read again, never checked and never changed, so it only adds a line. The PatchProxy.isSupport and accessDispatch branches already return directly, and I leave them alone.

The fix is to return the call's result inline in each else branch. I could drop the else blocks and flatten the control flow, but that touches structure I have no reason to change, so I keep the edit to the return lines. The comment before the first reader's return says the text may be empty or partial and that callers must cope with what jsonToBean returns. I keep it, because returning inline changes nothing about that. Whatever JSON.parseObject gives for empty or partial text still goes straight back to the caller.

The same clean-up applies in PetDetect, for the detectPetAction result, and in ImageAdjustTool, for the new ClipSize. There I keep the comment that the last two values are fractions of the video size rather than pixels. A test only needs to pin down unchanged results. A round trip through the bean-to-JSON method and jsonToBean should give an equivalent list, and reading empty text should give the same result as before.